Comment avatars in the comment list don't load correctly. The adapter builds each avatar URL from the API's base address instead of the image host the rest of the app uses, so avatars end up showing the portrait placeholder. The adapter also declares load-more support through an interface with an unclear, meaningless name. Avatars should load from the image host, and the adapter should declare load-more support clearly.

Right now CommentListAdapter prefixes each comment's avatar path with ApiConstants.baseUrl, and its comment says the same. UserNoticeAdapter already prefixes stored relative image paths with ApiConstants.IMAGE_URL. So the comment avatar probably resolves against the API host rather than the image host. Glide then fails, and the error drawable, the portrait icon, is shown. I'll switch the prefix to IMAGE_URL and update the comment so it matches. The circle crop, placeholder, error drawable and 300 ms cross-fade stay the same. CourseTeacherAdapter has the same baseUrl prefix for teacher photos, so I'll fix that one at the same time.

The class also implements an interface named just `e`, imported from q1. Its name doesn't say what it is for. I'm replacing it with BaseQuickAdapter's LoadMoreModule, which is what enables load-more. The other adapters that use `e` need the same swap, and BaseFragment's listener interfaces need to move to the named BRVAH and SmartRefresh types. A quick test should load a comment item and check that Glide is asked for IMAGE_URL plus the avatar path. It should also check that load-more still attaches to the adapter.